The contract approval screen misbehaves in several ways. Tapping the "agree" icon when agree is already chosen, or "disagree" when disagree is chosen, flips the choice to the other one. Rejecting without an opinion is not blocked, although a reject should always need a written reason. The progress dialog is only hidden, not closed, after the reply comes back. A non-numeric result code from the server crashes the screen. Each icon should simply select its own choice, rejects should require an opinion, and bad result codes should not crash.

Both click cases, iv_operation_yes and iv_operation_no, call isAgree() with no condition, and that method flips the isAgree flag. So a tap on the icon that is already selected switches to the opposite choice, which is not what a user expects. I'll guard each case. The yes icon toggles only when isAgree is false, and the no icon only when it is true. Then each icon ends up selecting its own state, and isAgree() can stay a plain flip. I'll update its comment to match. Rewriting isAgree() to take a target state would also work, but the guards are smaller and keep the icon, text and mIsAgree updates in one place.

The mandatory-opinion check in submit() compares mIsAgree to "0". From how mIsAgree is used, it probably holds "reject" for a disagree. If so, the check never fires and an empty reject gets through. I'll compare against "reject", but I still need to confirm the exact string isAgree() assigns, because a mismatch silently turns the check off again.

In the handler, dialog.hide() is followed by nulling the field. That leaves a hidden dialog still attached to the window, so I'll call dismiss() instead. Finally, Integer.valueOf(result) throws NumberFormatException for a non-numeric code, and a null result probably fails the same way. I'll catch that exception, log it with TAG, and leave the activity result unset. The toast handling that follows checks "1" by string, so it still runs. Tests should cover four things: tapping a selected icon keeps the choice, an empty opinion blocks a reject, the dialog is dismissed, and a non-numeric result does not crash.